The view binding classes look up child views through `R.ViewIds` instead of the standard `R.id` resource class. SceneTemplateBinding should resolve its views (the lock icon, the template editor, the click overlay) from the same ID class as the rest of the app, so the bindings stay consistent.

SceneTemplateBinding.bind walks a labelled `missingId` block. For each required child it sets `id` and calls `ViewBindings.findChildViewById`, breaking out on the first null. Today the three IDs, ivLocked, seTemplate and viewClick, come from `R.ViewIds`. Sibling bindings such as LockedPreviewItemBinding, TemplateItemBinding, LockedFeatureDialogBinding and TemplateDetailBinding are moving to `R.id`, so this file should match them. If `R.ViewIds` is being retired, leaving this file behind would probably break the build.

The fix only swaps the qualifier. The `R.id` constants use the same names, so the lookup order and the break-out behaviour stay as they are. I still need to check the imports: this file already refers to `R.ViewIds` through `R`, so it probably needs no import change, unlike the files that imported `ViewIds` directly. I also need to search for any other remaining `ViewIds` references. A test should bind a layout that lacks each view in turn and check that the reported missing ID is the `R.id` one.